The upload-progress image grid view uses the vague local name `temp` for the upload item it handles in each method, so readers keep having to work out what it holds. This happens in the upload-start, success, error, image-2/3 status and child-click handlers. Nearby screens have the same problem with names like `s1`, `flgs`, `sp1`/`sp2`, `dp45` and `cbvpff`. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly as it is: the same items are matched, updated and redrawn, and listeners are called the same way.

In this view, every callback that touches the adapter's data declares a local `EProcessFile temp`. `onUpLoadStartList` loops over the incoming list and calls `setLoading()` on each entry. The three success variants walk `mRefreshAdapter.getData()` looking for the first item whose `getImagUrl()` is empty and whose `getTag()` equals the given tag. They set success and the one, two or three URLs, call `notifyItemChanged(i)`, and break. `onUpLoadFileError` uses the same match and calls `setFail()`. `onUpdateImage2Status` and `onUpdateImage3Status` match on `getImage2Tag()` or `getImage3Tag()` and set the matching URL, without notifying the adapter. `onItemChildClick` fetches the item by position. On the `ivFail` id it resets the item to loading, notifies, and passes both the tag and the item to the listener. Any other id goes to `onDelateClick`.

The only problem is readability. `temp` suggests a throwaway value, but in every one of these methods it is the upload entry being matched and changed. The comments already explain the matching rules in terms of "an item" and "the tile". A name like `processFile`, taken from the type `EProcessFile`, lets those comments and the code read together. I am doing the same kind of cleanup in the neighbouring Kotlin and Java files, so the naming is consistent across the batch.

I am keeping the rename strictly local and mechanical. One option would be to merge the three near-identical success methods into a shared helper, or to move the repeated "first pending item with this tag" search into a single lookup. That would change the structure and the call paths, and it deserves its own review. Another option would be to fix the missing `notifyItemChanged` in the image-2/3 status methods while I am in there. That is a behaviour change, and it should be looked at separately. This pass changes no conditions, no order of setter calls, and no notify calls.

There are a few things to check before renaming. I need to confirm the class has no field or inherited member called `processFile` that the new local would shadow. If one existed, any later reference meant for the field would quietly bind to the local. I also need to make sure every occurrence in each method is renamed, including the enhanced-for variable in `onUpLoadStartList` and the argument to `listener.onUpImageClick2`. A missed one would not compile, so the compiler catches that case. The parameter names `srcImage2Tag` and `image2Tag` in `onUpdateImage3Status` are misleading too. I am leaving them for now to keep this change narrowly about `temp`, though they probably deserve the same treatment later.

Nothing outside this file depends on these names, because they are method locals. The other files in the batch get the same treatment on their own locals and fields. For example, in ToolsWindowView the private field `temp` becomes `clickSlop`, and the comments that mention `dp45` are updated to match. I should check that no comment in this view still refers to `temp` after the rename.

Since behaviour should not change, the tests should confirm the existing behaviour still holds. A success callback for a tag should update only the first item that still has an empty URL, and a second callback for the same tag should update the next pending item. The error callback should mark only such a pending item as failed. Tapping `ivFail` should set the item to loading and pass the same item and tag to the listener. If those pass both before and after the rename, the change is safe to land.